The PDF report handlers set up the page header and footer with bare numbers for the border and alignment: 0 for no border and 1 for centred text. A reader has to know the library's internal codes to tell what the report looks like. Make these header and footer settings state their intent directly, keeping the rendered output exactly as it is today.

In AtAGlanceReportHandler, the header is built from headerText with page numbering off. It gets a white border colour, and then setBorder(0) and setAlignment(1). The footer uses the localized "webclient.reports.ataglance.footer" phrase with the page number appended, and gets the same two numeric calls. The problem is readability, not behaviour. In the lowagie iText API, 0 is the value of Rectangle.NO_BORDER and 1 is Element.ALIGN_CENTER, so the bare numbers hide that the header and footer are borderless and centred. Anyone editing them has to look up the constants.

I'll replace the literals with Rectangle.NO_BORDER and Element.ALIGN_CENTER and import both classes. I'm not moving this setup into a shared helper, even though OverviewReportsHandler holds a near-identical block, because that would be a larger refactor than this clean-up needs. That file still gets the same constant swap, so the two handlers stay consistent. The white setBorderColor call becomes redundant once there is no border, but I'll leave it alone so nothing else shifts. Output should be identical. A check should confirm that a generated report still has no border and centred header and footer text, with the page number still following the footer.